The loan-form tests duplicate the way they fill in the form. LoanFormsTest keeps its own list of the six field IDs (SHG name, member name, date, loan amount, installment count, ROI) plus a fill helper. SimpleEmiTest types the same fields with its own inline pairs. If a field is added or reordered, both copies must be edited in step. I want one shared way for tests to fill the form in a fixed field order, so the order cannot drift between test classes.

Today LoanFormsTest has a private `fields` list of the six edit-text IDs and a private `Screen.fill` extension that zips that list with the given texts and calls `type` for each pair. SimpleEmiTest does not use it. It builds its own list of ID-to-text pairs in the same order and loops over them with `screen.type`. The cause is simply that the helper lives inside one test class. I am moving it onto the shared `Screen` test helper: the ID list goes into its companion object and `fill` becomes a member that zips against it.

Then LoanFormsTest can drop its extension. I keep a `fields` property that points at `Screen.fields`, because other tests in the class probably still refer to `fields` by name, and SimpleEmiTest calls `screen.fill(...)` with the same six values. The zip behaviour does not change: passing fewer texts leaves the later fields alone, and extra texts are ignored. While in the file, I am also importing `TextInputLayout` instead of writing its fully qualified name in the date-picker test. The existing assertions stay the same, and the check is that both test classes still pass with identical inputs.